The validation dialogs in the device custom-data panel (bad retry count, bad timeout, timeout below the minimum, bad poll rate, poll rate below the minimum, and the general error message) pass a bare integer as the message type to OptionPane.showMessageDialog. A reader has to know that 2 means "warning" to see what icon and style the user gets. The same habit is spread across other dialogs and wizards in the client. The calls should say plainly which message type they mean, with no change in what users see, so the code is easier to read and harder to get wrong.

Each of these spots in CustomDataForDevice queues a message through SwingUtilities.invokeLater and calls OptionPane.showMessageDialog(parentFrame, message, 2). The 2 is a magic number. The other call sites I am changing at the same time use 2 for warnings and 0 for errors, which is the standard Swing numbering where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. OptionPane probably exposes the same named constants. Some of its callers already use the names (the change uses OptionPane.WARNING_MESSAGE and OptionPane.ERROR_MESSAGE), so I can refer to them directly and need nothing new.

In this file every call is a warning, so each 2 becomes OptionPane.WARNING_MESSAGE. I keep the arguments and the threading exactly as they are. The MessageFormat.format calls for m_timeoutTooLowMsg and m_minPollRateMsg also stay as they are. Only the third argument changes. I could add a local helper such as showWarning(), but the same literals sit in many classes: CustomDataForSubnets, CustomDataForSpeed, FindNodeDlg, the wizard steps and OptionsMonitoring. So I use the shared named constant everywhere rather than a wrapper in each class. In OptionsMonitoring the 0s become OptionPane.ERROR_MESSAGE, which keeps their error meaning. I must not turn them into warnings.

The one risk is that OptionPane's constants do not match the literals, because it is a project class and not JOptionPane. I need to confirm that WARNING_MESSAGE really equals 2 and ERROR_MESSAGE equals 0 in OptionPane. Otherwise the icon users see would change without anyone noticing. A small test could check those two values. It could also check that showing each validation error still produces the warning style. Behaviour should be the same in every other way.